The list-screen template's hook names don't match what they return. createAdapter returns the paging callback, createItemAnimator returns a divider decoration, and createItemDecoration returns the list adapter. Subclasses like MakeInquiryFragment are confusing to read and easy to get wrong. The hooks should be named for what they actually produce.

RecBaseFragment.initView currently stores the result of createAdapter, which is a PagingCallback, in a field called adapter, and loadData calls onReload on it when it is non-null. In the settings step, createItemAnimator's result goes to addItemDecoration and createItemDecoration's result goes to setAdapter. Each name is shifted by one role. Comments in MakeInquiryFragment and MyOfferFragment say "createItemDecoration must have run," when they mean the adapter has been built. I will rename the hooks to createPagingCallback, createItemDecoration and createAdapter. The field becomes pagingCallback, and the locals and Javadoc follow suit.

Only names change. Call order, the null checks and the lazy adapter reuse behave as before. Every subclass has to be renamed at the same time, or the abstract methods break the build. MakeInquiryFragment, SystemFragment, MyOfferFragment, CollegeFragment, VideoFragment and InformationFragment need it, and probably others do too. Other references to the old adapter field still need a look. A test should confirm that the decoration is added, the adapter is set, and onReload fires exactly as before.